The quest-creation test drives the phone photo picker by hand. It finds the gallery fragment, measures and lays out its photo list, then taps the first item. That code repeats steps the photo upload test already has as private helpers. Any change to the picker's layout has to be fixed in both places. The quest test should reuse the photo upload test's way of reaching and tapping picker photos.

In PhotoUploadTest, `photoList` finds the PhoneGalleryFragment among the picker's fragments. It takes the AlbumPhotosFragment tagged "photo" from that fragment's child manager, then measures and lays out its `listView` at 1080 by 1920 so that its children exist. `select` taps `firstView` on the DevicePhotoItemView at a position and settles twice. Both helpers are private instance methods. QuestCreateTest repeats the same steps inline for position 0, which is why it imports View, DevicePhotoItemView and AlbumPhotosFragment. It already imports PhotoUploadTest, probably to share its MediaStore setup.

I'll move both helpers into a companion object on PhotoUploadTest and make them public. Other test classes can then call `PhotoUploadTest.photoList(picker)` and `PhotoUploadTest.select(...)` without building a test instance. A separate shared utility file would also work, but these helpers depend on the picker details this test already knows about, so keeping them here keeps the code in one place. The bodies stay as they are. Calls inside PhotoUploadTest still resolve to the companion members, so no call sites there change. In QuestCreateTest the upload button still comes from PhoneGalleryFragment, so that import stays, and the three unused imports go. The quest test should still reach the review screen after one photo is selected and uploaded, which shows the shared helper behaves like the old inline steps.